When the messages list loads its next page while offline, the user sees the network-failure toast and an error view. Pressing that view's refresh button should reload the whole list from the first page, so that every message shows again once the network is back, including the newest ("消息40").

A failed load of a later page leaves the messages tab on its error state. The retry button (btn_error_state_refresh) probably re-requests whatever page was pending, so after a failure on a next page the list may rebuild from that page and not from page one. The app code behind this still needs a look. The fix belongs in the retry path, which should reset paging to the first page, and not in the scroll handler, because a normal next-page load must keep appending.

I want a Robolectric test in MessageReminderTest. Send 40 messages to the phone, log in, and open the messages tab. Turn the network off, scroll to the end, and check for the toast "网络连接失败，请检查一下网络设置". Then turn the network back on, click refresh, scroll through the whole list, and assert that "消息40" is there. I am inferring that "消息40" sits on the first page, from the test's claim that retry starts there; the page size is not confirmed, so it needs checking before the assertion can mean anything.